Several places in the search list screens still pass a bare integer as the Toast duration, such as the "到底了" (end of results) message shown when a page of search results comes back empty. Raw numbers hide the intended duration and may trip lint warnings. The duration should be stated with the named Toast constants, while behavior stays exactly the same.

In SearchListActivity, the pagination callback appends the result list for type "3", "4" or "5" (and one more branch just above those) when it is non-empty. When it is empty, it shows "到底了" with a duration of the literal 1 and then calls setdata(). The value 1 is Toast.LENGTH_LONG, so the fix is to name that constant in each branch. Nothing else in the flow changes. I want the exact equivalent, not a switch to LENGTH_SHORT, because the user-visible duration should stay the same.

The same cleanup belongs in the sibling activities that use identical calls: SearchListWbActivity, SearchListSubActivity and TopicActivity use 1, which maps to LENGTH_LONG, while the resume manager and SearchPositionActivity use 0, which maps to LENGTH_SHORT. A project-wide search for makeText with numeric durations is probably worth doing. There is no real logic to test. A check that the empty-page branch still shows the toast with a long duration would be enough, and lint should stop flagging these calls.